When a pending weather update finishes in the live view, the code refreshes the main screen's city name by reaching directly into a static view held on MainFragment. That static view reference should go away, and the city name should still update correctly for the located city.

Right now BaseLiveViewFragment, when waitingWeatherUpdate is set, clears the flag and then checks MainFragment.cityNameView. If it is non-null and the current city's CityWeatherInfo has m_cityID equal to -99, which is probably the location-based city, it calls setCityName on that static view; either way it then calls requestPictures(true). Holding a view in a static field probably leaks the view and its context, and it lets other classes poke at MainFragment's layout. MainFragment appears to expose a fragmentInstance, so I route the call through a setCityName method on the fragment and let it decide how to update its own view.

MainFragment has to gain setCityName(CityWeatherInfo) and drop cityNameView, and every other caller of cityNameView still needs a look. The null check moves to fragmentInstance. Inside setCityName, the fragment should guard against its view not existing yet. A test should confirm that the name updates only for the -99 city, and that requestPictures(true) still runs when there is no fragment instance.